Several list and recycler adapters, GiftAdapter among them, override framework callbacks with opaque parameter names like i and viewGroup. This hides what each argument means and makes the adapters inconsistent with the framework's own naming. The parameters should be renamed to descriptive names such as position and parent across the adapters, with no behaviour change.

In GiftAdapter, getItem, getItemId and getView take an index called i, and getView's container is called viewGroup. Readers have to work out that i is the adapter position and that viewGroup is the parent the row inflates into. The framework names these position and parent, so I'm using those. This is a rename only. The same list lookups, the same check for the "-100" placeholder gift_id, and the same inflate calls with attachToRoot false stay in place. I'm not touching the view-holder logic or the placeholder handling that returns a recycled view unchanged.

Renaming locally instead of adding a helper or base class keeps the change mechanical and easy to review. The same pass covers the other adapters. Message, shop, AlmeraBi and coupon adapters get position and parent. The recycler adapters' onCreateViewHolder gets parent and viewType. CategoryTypeAdapter's holder constructor gets clickListener. NewAddressAdapter's removeItem gets position. Because parameter names are not part of a Java method signature, signatures stay compatible. The only risk is a missed use of the old name, which the compiler would catch. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.